When the collection screen leaves edit mode, the select-all checkbox stays checked if it was ticked before. On entering edit mode again it wrongly shows everything as selected while no item actually is. Leaving edit mode should always leave select-all unchecked.

The routine that exits edit mode hides tvCollectEdit, shows ivCollectEdit, and calls collectionAdapter.setEditMode(false) whenever the adapter exists. After that, only if the adapter's data is non-empty, it walks the VideoBean list to clear each item's selection. Nothing resets cbSelAll. If the user ticks select-all and then leaves edit mode, the checkbox keeps its checked state, and it no longer matches the items.

I am putting cbSelAll.setChecked(false) in the same null-guarded block as setEditMode(false), not inside the non-empty branch. That way it runs even when the list is empty, which matches the "always" behaviour the comment already describes for the adapter. One thing I still need to check is whether cbSelAll has a change listener that selects or deselects every item. If it does, unchecking it here may run that listener, which looks harmless because the loop clears the selections anyway. A test should enter edit mode, tick select-all, exit, and assert that the checkbox is unchecked. It should do this for both an empty and a non-empty list.